Several navigation paths in the app misbehave. Help-center search queries and object-detail IDs or types that contain characters such as slashes, spaces, question marks or ampersands produce broken routes. Backing out of, or deleting, an observing list opened directly (not from the lists screen) leaves the user stuck. The "show stars" toggle in the augmented sky view's overflow menu does not persist. When app feedback is blocked by the premium gate, the blocked screen stays on the back stack. Each of these should behave predictably: routes survive arbitrary text, back always goes somewhere, and the toggle is remembered.

Route strings are built by interpolating raw values. The help launcher produces "help_center?query=$query" and the drawer's onOpenObject produces "object_detail/$id/$type" without encoding. Any reserved URI character in a query or ID breaks the route match or splits the argument. The observing-list detail screen already encodes id and type with Uri.encode, so I follow that same convention in both places. Whether the help-center and object-detail destinations decode their arguments still needs a look. The list detail decodes listName with Uri.decode, and the other destinations probably need the same symmetry. Otherwise "%20" could reach the screen literally, although NavController may already decode path arguments.

For the observing-list detail, onBackClick and onDeleteClick call popBackStack("observing_lists", false). That returns false and does nothing when "observing_lists" is not on the stack, for example after a deep link or a navigation from elsewhere. In that case I fall back to a plain popBackStack(). Chaining with || keeps the existing behavior whenever the lists screen is present, and it is cheaper than inspecting the back stack by hand. If the stack is truly empty the second pop also fails, which is acceptable here.

The augmented sky view's AugmentedSettingsMenu updates quickPopup.value only in memory. The toggle therefore resets the next time the route is composed. I write the new value to default shared preferences under "v4_preferenceShowQuickPopupSkyMapAugmented" right where the state changes. I need to confirm that this key is the one quickPopup is initialised from. If it is not, the write is pointless. I use apply() so the click handler does not block.

In showAppFeedbackDestination, when the gate denies "app_feedback", the LaunchedEffect calls onRoute with the current route, and the gated destination remains on the back stack. Pressing back from the redirect then lands on the blocked screen again. I read the route first, then popBackStack(), then call onRoute. The order matters because currentDestination changes after the pop. The comment says only the one-time redirect runs. Popping inside the effect is fine since the composable returns immediately after.

Tests should cover the following. Navigate with an id containing "/" and a query containing "&" and check that the destination receives the intact value. Open list detail with no lists entry below it and check that back pops. Toggle show stars, recreate the route, and check that the toggle stays on. Trigger blocked feedback and confirm "app_feedback" is absent from the back stack after the redirect.